When the mstar.srmdebug property contains "gui", ProClient currently installs a GUI-specific debug listener on SelectiveRepeatManager. We want SRM debugging to go through the project's general logging mechanism, so the diagnostic output is consistent with the rest of the client's logging.

Right now ProClient reads the mstar.srmdebug system property and, only when the value contains "gui", calls SelectiveRepeatManager.setDebugListener with a new SrmDebugListener. That listener is a one-off hook just for the SRM. The SelectiveRepeatManager side is moving to a logger-factory style API, so the client has to hand it a LoggerFactory through setLoggerFactory instead. The simplest approach is to keep the same gating condition, including the null check and the indexOf("gui") test, and change only what gets installed. That way the trigger stays exactly the same for anyone already setting the property.

The SrmDebugListener import gets replaced by LoggerFactory. Other places that reference SrmDebugListener or setDebugListener still need a look, because they will break if that API is gone. A test should check two things: with the property unset or without "gui", no factory is installed, and with "gui" present, SelectiveRepeatManager receives a LoggerFactory.